Appointment reminders are computed from the device's default time zone. When the device zone differs from the zone the app uses for agenda times, "appointment soon" alerts get scheduled for the wrong moment or never match. Reminder timing should follow the app's zone so alerts fire when the appointment is actually near.

Right now `plan` and `fire` in ApptSoon both take `LocalDateTime.now()` with no zone. That reads the system default, but agenda entries are probably stored as local times in the app's own zone. `nextApptAlert` compares the two without knowing a zone. So if the phone's zone differs from the app's zone, the delay `plan` computes is off by the zone gap. The key-match check in `fire` can also miss. The one-minute lead absorbs only a small skew. The alert is then dropped, and its key is still stored, so it is never retried.

The smallest fix is to pass `Z.zone` to `LocalDateTime.now` in both places. That keeps "now" in the same frame as the agenda. Converting each appointment into the device zone is the alternative, but it would touch far more code. Other `now()` calls nearby still need a look, and so does whether `Z.zone` is set before a worker runs. A test should pin down that with the device zone differing from `Z.zone`, `plan` picks the right milestone and `fire` matches its key.